The first flag of the small control view's prepare call is named and commented as if it meant "is playing", but it really decides between a full first-time prepare and a light progress refresh on later ticks. The name and comment should say that, so callers are not misled.

Today `onPrepare` stores progress, time text and seekability under the handler, then branches on its boolean. When true, it always posts `MSG_PREPARE`. Otherwise it posts `MSG_UPDT_PRGRS`, but only while `mIsShowCtrl` is set and no such message is already pending. That split fits "first call versus later updates", not "playing versus paused". The parameter name `isPlaying` and the comment "When paused" describe a different meaning. Anyone adding a caller could pass the player state and get a full re-prepare on every tick while playing.

I'm renaming the parameter to `isFirst` and rewording the comment to talk about later ticks. I'm not touching the logic, the null-handler guard, or the duplicate-message check. Because only the name changes, existing callers compile as they are. I still need to check each call site to confirm it really passes a first-time flag and not the playing state. There is no behaviour change to test beyond what current tests already cover.